The pager page body that shows a pad's lyrics uses names that do not match what it holds. Its list is called tracks but holds pad bundles. The "has track" state actually carries the entry's favorite flag. The "track id" state carries the entry's kId. The title string is actually the search keyword passed on to the detail view. Nearby tab classes have the same problem, and some use names like stateA, stateB and stateC. Please give these the names of what they hold, so the pad-detail screen can be read and maintained without guessing. Behaviour must not change.

HorizontalPagerContent is the per-page body of the horizontal pager. On each composition it reads the PadBundle at the page index and looks at its mivazo entry. It works out a boolean from entry.isFavorite and writes it into hasTrackState. It writes the entry's kId, or -1 when there is none, into trackIdState. It then checks whether languageState equals "gu" and picks either guMivazoLyrics or enMivazoLyrics. If that text is not null, it calls AppHelpers.PadDetailContent with the text, the id and the title string. The logic is fine. The names are the problem: almost none of them say what the value is.

The list is called tracks, but every use casts its elements to PadBundle, so I'm renaming it to pads. hasTrackState only ever receives a value computed from isFavorite, so it becomes isFavoriteState. trackIdState receives kId, so it becomes selectedKIdState. The title string is handed straight to PadDetailContent, and it is probably the search keyword that the detail view highlights, so I'm calling it searchKeyword. I also need to check the PadDetailContent parameter to confirm that. The class comment changes to match. I could also rename the locals inside invoke, such as hasTrack, track and trackId. For now I'm limiting this to the fields, constructor parameters and the locals that alias them, which keeps the change narrow and easy to check.

The important constraint is the constructor's positional order. It goes from (hasTrackState, trackIdState, languageState, pagerState, title, tracks) to (isFavoriteState, selectedKIdState, languageState, pagerState, searchKeyword, pads), and every slot keeps the same meaning. Callers that build this lambda therefore keep working without reordering arguments. This only holds if they were already passing the favorite state first and the kId state second. I still need to look at the construction site to confirm that, because three MutableState parameters sit next to each other and a swap would compile without complaint.

The same vocabulary runs through the classes around it, and they need the same treatment. PagerStateUpdate, the tab click action, has identical hasTrackState, tracks and trackIdState fields. TabsSectionContent uses stateA, stateB and stateC, which I'm naming by what AppHelpers.PadTabsContent receives in each position: language, selected kId and favorite. TabListContent's mode-0 constructor calls its parameters selectedTrack, selectedLanguage and trackFlag. Those become languageState, selectedKIdState and isFavoriteState. Its mode-1 shape reuses the same fields for a pad list and a coroutine scope, so there I'm only adjusting the locals and the comments. A comment there mentions PadTabs, but the call is PadTabRow, so I'm fixing the comment too.

There is nothing new at runtime, but the favorite rule has edges worth keeping intact. A missing entry gives false. A null isFavorite gives false. A value of 0 gives false. Any other non-null value gives true. A page whose mivazo is null also sets the kId state to -1, and it draws nothing because the text is null. Any language value other than "gu" selects the English lyrics. Each branch still opens its own replaceable group, with its own key, and a single endReplaceableGroup closes it. A rename does not affect that balance.

A test should pin these behaviours so that a mixed-up argument order shows up. For a pad list containing isFavorite values of 5, 0, null and a null entry, composing each page should leave the favorite state at true, false, false and false. The kId state should hold the entry's kId, or -1 when it is missing. With the language set to "gu" the Gujarati lyrics should reach PadDetailContent, and with anything else the English ones should. The keyword passed to the constructor should arrive unchanged as PadDetailContent's third argument.